The tutorial action still reads the controller's old fields and calls its old finish method, and these no longer match the renamed controller API. As a result the tutorial's start and finish steps no longer line up with the controller. They need to use the current disposed and finish-request state so the tutorial still runs and finishes cleanly.

In TutorialAction, step 0 checks controller.isDisposed before it queues the dialog on the inspector touch tutorial controller. The default branch checks both isFinished and isDisposed and then calls finish(). The controller's state now goes by disposed and finishRequested, and finishing is asked for through requestFinish(). That is probably the same requestFinish/pending split that other controllers such as GrazeController use, where the actual finish happens later. So the old names no longer fit the controller.

I only switch the names here and keep the guards as they are. Step 0 still does nothing after dispose. The default branch still skips the request when a finish is already requested or the controller is disposed, so repeated calls stay harmless. I need to check that every other caller of the old names is updated too. A test should confirm that a second default-step call does not request finishing again, and that a disposed controller ignores both steps.